In the record editor, the hex encoding of an XFD WHEN condition happens inline while the tree item is filled in. There is no way to get the transform-profile string (operator, value, second value, field) for a column and its values without a widget. We want that encoding reachable on its own, so the editor's runtime work can be tested against real datasets without any UI. We also want the item's description to be built before anything that could fail, so it no longer depends on the runtime calls succeeding.

Today the WHEN handling builds its description and the hex data inside one try block. It reflectively makes a working copy of the SqlColumn and reads its length. It writes attrs[1] into a byte array of that length, and for BETWEEN operators it writes attrs[2] into a second array. The description gets its " oper [value]" and " AND [value2]" pieces only after each updateColumn call succeeds. The result is stored on the whenItem as "oper#hex1#hex2#varname". Because all of this sits inside the method that fills a tree item, nothing can call it without a widget.

My plan is to pull the byte-building into its own package-visible method, conditionInfo(column, oper, value, value2, varname). It returns the same "#"-joined string, with an empty second field when the operator has no BETWEEN. The widget method then just calls setData with that result and setText with the description. I'll build the description before the try block, in a single expression keyed on oper.contains("BETWEEN"). That means the runtime conversion can no longer cut the text off partway. If conversion throws, runtimeError still reports it, and setText is still skipped, as it is today. I'm keeping the reflective invocation through the view's own class loader, not calling SqlColumn directly, because the view loads its runtime that way and the test harness loads it the same way.

A test should load the runtime through a URLClassLoader as the view does and get a column for a cataloged dataset. It should then check what conditionInfo returns in two cases: a plain operator, where the format ends in "##field", and a BETWEEN, where both hex values encode as many bytes as the working copy's length.